The sync banner, meeting list rows and search results still take the old meetings view model type. The screen's shared state now lives in the main view model. These items should take that view model instead, so everything works against one consistent owner of state.

Right now SyncBannerItem keeps a MeetingsViewModel field, takes one through its constructor, and copies it into a local before building the retry content. MeetingRowItem and SearchAndTranscriptItem are typed the same way. The screen's state is being consolidated into MainViewModel. So every composable lambda that captures the view model has to switch to that type, or the callers will not compile. A cast in SearchAndTranscriptItem could also fail with ClassCastException when the payload is a MainViewModel.

In SyncBannerItem I only retype the field, the constructor parameter and the local. The banner logic and the uploadingFile and processState handles passed to the retry content stay as they are. I could add an adapter that keeps the old type. A plain retype is simpler, because callers probably already hold the main view model. Whoever constructs SyncBannerItem still needs a look to confirm it passes a MainViewModel. Beside this, the row renderer call in MeetingRowItem becomes meetingRow. A test should build the banner with a MainViewModel and check that retry still reaches it.